The reader that builds UpdateTodoDueDateData from an UpdateTodoDueDate mutation response does not compile. The fragment value read for the todo detail cannot be assigned to a TodoDetailData variable as written. It needs to compile and still produce the same data object.

In this reader, the typename is read and null-checked first. The TodoDetailData fragment is then read through reader.a with Fragments.fields[0] and TodoDetailDataReader.INSTANCE, and stored directly in a TodoDetailData local. reader.a probably returns a plain Object, or an erased generic, rather than the concrete fragment type, so the compiler rejects that assignment. Another reader over the same API, TodoListPreviousValuesReader, gets the same fix, so this looks like a pattern across the response readers.

I could make the reader API generic so the call infers the type. That would touch every caller, though. An explicit (TodoDetailData) cast at this call site is narrower and matches how the neighbouring readers already cast. A null result still passes the cast and is then caught by Intrinsics.d, so the null handling stays as it is. If the reader ever hands back a different type, the cast fails there with a ClassCastException. A test should check that a well-formed response yields UpdateTodoDueDateData with the fragment filled in, and that a missing fragment still fails at the null check.